Decimal formatting and parsing across the ordering screens goes through several overlapping helpers: dcm2String, format and formatValue for display, and str2Decimal and parseDecimal for input. Which one a screen happens to use decides how a quantity, cart total or tag price looks and how blank or bad input is treated. I want these call sites to share one consistent display format and one parse behaviour that falls back to zero.

In the big product detail fragment, the cart badge shows "x" plus DecimalUtil.format(total). The quantity display after binding product info uses dcm2String(inputQty). Tag prices are read with parseDecimal(attributeValue) and then compared with BigDecimal.ZERO to decide whether a price suffix gets appended. The base fragment, ProductAttributePopup and the package adapter do the same jobs with str2Decimal, dcm2String and formatValue. MoneyUtils has its own format and parse pair. So the same quantity can come out formatted differently depending on the screen, and it is unclear from the names what each parser returns for empty or malformed text.

I'm switching every display site to formatDefault and every parse site to parseDecimalOrZero, in DecimalUtil and MoneyUtils alike. I'm not picking one of the existing names, because none of them states the fallback. Once the zero fallback is explicit, a blank tag value simply skips the price suffix, and an empty quantity field read by increaseQty becomes 1. The MoneyUtils uid generator is being renamed along the same lines. Tests should pin down formatting of whole and fractional quantities such as 2.5, and should check that empty or garbage strings parse to zero.